The toString helpers for data-class-style results are scattered across several same-named HashUtil classes in different packages (hashing, util, helpers, strings, app.util), plus a Concat class. ErrorResult uses one of them. We want every caller to use one shared helper so formatting stays consistent and easier to maintain.

ErrorResult.toString builds "Error(reserveCategoryRequests=..., error=..., isAfterDepartmentSelection=" with a StringBuilder. It then calls HashUtil.appendBoolean from the hashing package to add the flag and the closing parenthesis. Other classes do the same job through HashUtil classes in other packages, or through Concat.appendWithSuffix. So one trivial piece of formatting lives in several places and could drift apart. The fix is to send all of them through app.ui.UiUtils, which DiscoveryQuickMenuContainer already imports. UiUtils needs to offer appendBoolean, appendIntAndString, appendValue and appendWithSuffix, and I still need to check that it does.

In this file I only swap the import and the call target. The arguments and the string literals stay as they are. The output has to stay byte-for-byte identical: the boolean printed as true or false, followed by ")". A test should pin that exact string. Once nothing references the old HashUtil variants, they can probably be deleted, but I need to confirm that across the project first.